The print-job tests under Robolectric do not handle bitmaps the way a real device does. A receipt carries a QR code, so checks on the rendered receipt image may not reflect what happens on hardware. The tests should decode and render bitmaps as a device would, so receipt output is verified realistically.

PrintJobTest runs under RobolectricTestRunner with no graphics mode set, so it gets the runner's default bitmap handling. The receipt includes a QR code bitmap, and under the default mode decoding and pixel access probably behave like a stub rather than real pixel data. Any assertion about the printed image then proves little about the device path. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics, so bitmaps are decoded as on a device.

I'm putting the annotation on the class rather than on single methods. The QR code appears on receipts that go through every printer path, so all tests in the class should share the same graphics behavior. This needs only the import of org.robolectric.annotation.GraphicsMode; nothing else has to change. The existing receipt tests should still pass, and the QR bitmap they produce should now have real dimensions and pixel content.